When a JSON array is set on a request built with ServiceBuilder and the encode type is left at its default, the array is sent as a JSON body but labelled with the form-urlencoded content type. Servers may then misread or reject it. A JSON array, or a JSON body, should always go out labelled application/json, whatever the encode type.

In ServiceBuilder the content type depends only on the resolved encode type: URL_ENCODED gives "application/x-www-form-urlencoded", and anything else gives "application/json". The payload works differently. jsonArray wins if it is set, then jsonBody, and only after that are the params encoded. The existing comment even says the content type "still follows the encode type". So a POST that sets only a JSON array, with the default encode type, probably resolves to URL_ENCODED and sends JSON text under a form label. My fix is to choose the form content type only when the type is URL_ENCODED and both jsonArray and jsonBody are null. That way the label follows the same order of precedence as the payload. I also update the comment to match.

In the network test I add a third request: a POST that sets setJsonArray(JSONArray(listOf("v-1"))) and nothing else. I destructure requests into three and assert that this request has contentType "application/json" and body ["v-1"]. The existing POST and GET assertions stay the same. The GET query case is not touched, because it has neither a JSON array nor a JSON body.